This is a readability cleanup in ScriptBridge. The code that loads "shared-analysis-bundle.js" into the secondary WebView uses unclear local names, and the table-callback constructor sets `kind` to 13 twice. Tidy both so the code is easier to read, with behavior left exactly as it is.

The bundle-loading block opens the "shared-analysis-bundle.js" asset, wraps it in a UTF-8 BufferedReader with an 8192-char buffer, and reads it all with `use` so the stream closes even if readText throws. It then passes the text to `evaluateJavascript` with a ResumeCallback, and any exception completes the primary CompletableDeferred exceptionally. The locals `streamOpen` and `readText` describe the call that produced them, not the value they hold. I'll rename them to `stream` and `bundle`. Everything else in that block stays as it is.

The constructor taking `tables` and a TableCallback assigns `this.kind = 13`, then `secondary`, then `kind = 13` again, then `primary`. The second assignment is dead, so I'll drop it, and the field values the constructor leaves behind don't change.

I'm not adding tests for a pure rename and a duplicate store. If there's an existing check that this constructor yields kind 13 with the callback in `secondary` and the tables in `primary`, it should still pass.